The Glide-backed image provider opens a file stream to decode each bitmap and never closes it. Repeated bitmap loads leak file descriptors, which can eventually exhaust them in the app. Every stream opened for decoding should be closed once decoding finishes, whether it succeeds or fails.

Both getBitmap overloads in GlideImageProvider wrap the file Glide resolves in a FileInputStream and pass it straight to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. If decodeStream returns null or throws, the stream stays open until finalization, and each call leaks a descriptor. The String overload catches any exception and returns null. The File overload lets failures reach the caller. Neither of these closes the stream.

I'll wrap each stream in Kotlin's use so it is closed on the normal path and on the exception path, without a hand-written try/finally. Error behaviour stays as it is: the String overload still returns null on any failure, and the File overload still propagates exceptions. A test should check that the stream is closed after a successful decode, after a decode that returns null, and after one that throws. Other providers or callers that open streams the same way probably need the same check.